The lite registration screens need a router for their steps after the magic link is followed: phone entry, SMS code, then registration and finishing the login flow. The domik DI layer has no factory that hands out that router. The factory that already takes the common view model, domik router and experiments schema produces a login view model instead. It should provide the lite registration router so those screens can be wired up.

Today AuthViewModelFactory is a Factory of LoginViewModel. Its get() reads the common view model, the domik router and the experiments schema providers, in that order. It passes them to the static provideLoginViewModel, which calls DomikModule.createLoginViewModel and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The new router needs exactly those three dependencies in its constructor. So rather than add yet another factory class, I retarget this one: the Factory type argument, get() and provideLoginViewModel all return LiteRegRouter, and the import changes to match. The method name, the provider read order and the null check stay as they are. The class comment still mentions LoginViewModel, which is unclear but harmless.

Other code has to agree. DomikModule.createLoginViewModel must now return the router, and that still needs a look. The component's wiring also has to use this factory wherever the router is consumed, probably the provider that LiteRegViewModel's liteRegRouter comes from. The component imports around these factories are shifting too, so I need to check that each provider still gets the factory it expects. A test should pin down three things. get() returns a router built from the current common view model, domik router and schema. The providers are read in the documented order. A null from the module raises NullPointerException with that message.